Two public methods on NewServiceInfoActivity have names that do not match what they do. requestServerInfo actually requests the expand start list, and showAreaDialog opens the game information popup rather than an area dialog. Callers in the adapter and the more-popup are misled. Rename them so each name describes its behaviour.

Right now requestServerInfo does nothing but call presenter.requestExpandStartList(productCode). showAreaDialog builds a GameInformationPopup from productCode and the OSS image URL and shows it at the bottom anchored on ivMore. Neither name matches what happens. The same mismatch shows in the comment near refreshAssistantView, which says the expand flow "requests the server info." I'll rename them to requestExpandStartList and showInformationPopup. The first mirrors the presenter method, and the second names the popup it opens. The method bodies stay the same.

Both methods are public, so every caller has to be updated along with them. ServiceDetailAdapter casts mContext and calls showAreaDialog. ServiceMorePopup calls requestServerInfo inside its instanceof NewServiceInfoActivity check. The IS_FROM_EXPAND branch inside the activity also needs updating, and I'll fix its comment at the same time. I still need to search for any other callers or reflective uses. Since behaviour doesn't change, there is nothing new to test beyond confirming that it compiles and that the more-popup click and the expand-intent path still trigger the presenter request.